When I change the daily burn target in settings, the statistics page keeps showing the old target (and the old percentage and progress) until the screen is rebuilt. The new target should show on the statistics page right away, so today's progress is measured against it.

Right now FragmentDBStatistics reads curentTarget from shared preferences once, in the setup code where it also reads userId and finds tvTodayTarget, tvTodayPercent and pbTodayTarget. After that, CheckResultToday uses the cached value on every refresh. So when the settings dialog stores a new pref_current_target, the fragment, which is probably kept alive by the pager, keeps working against the stale number. The fix is to read the preference at the top of CheckResultToday, keeping the same 900 default. The refresh path then always sees the current setting. I prefer this to having the settings side push a change notice or register a preference listener: it is a one-line move and has no listener lifecycle to manage.

sharedPrefs is still set up in the setup code. I should check that CheckResultToday never runs before that point. A test should set the target to 1200 through the settings dialog, move to the statistics page, and expect "TARGET: 1200 cal". It should also confirm the 900 default still shows when nothing is stored.